XFileStorage opens the cube metadata files by hard-coded string names: "cube.metaE", "cube.metaB" and "cube.metaH". Other code that needs to know which files make up a cube's metadata may keep its own copy of the same literals. A rename or a typo would then break it without any error. The file names should have one authoritative definition that every caller shares. Behaviour and on-disk names must not change.

Today XFileStorage builds its entries, buckets and heap structures by calling provider.getOrCreate with the literals "cube.metaE", "cube.metaB" and "cube.metaH". These names are part of the on-disk format. Anything else that enumerates or handles those files, such as backup or rebuild code, probably has to repeat them. Other places in the codebase are already moving to named constants: the "cube.json" name is going to IMetadataDatabase.CubeJsonFileName, the "__rowIndex__" field name to RowIndexSelectField.fieldName, and the script-context slot indexes to ComputingScope. The metadata X-file names belong with the class that owns that database. So I'll reference CubeEntriesFileName, CubeBucketsFileName and CubeHeapFileName on MetadataXFileDatabase and import it here.

I'll leave the rest of the code as it is: the readonly flag, the order resources go into the ManagedResourceList, and the metadata wrappers. The one thing that matters is that the constant values equal the old strings exactly, including the "cube.meta" prefix and the single-letter suffix. Otherwise existing cubes would open fresh, empty files instead of their data. A test should open a workspace written under the old literal names and check that the dictionary contents load. I also still need to look for other copies of these three strings elsewhere, for example in backup code, and point them at the same constants.